Picking a background from the editor's background sheet (EditorCallbacks kind 2) has no coroutine body that the launching code can run. The existing suspend save task needs to be launchable like the other editor and home jobs so that selecting a background actually applies it.

The file today holds only the top-level suspend function backgroundSaveTask(activity, item). It switches to Dispatchers.Main and calls backgroundShaderUpdate with the bitmap, the activity and the BackGrounds item. A comment there says the update falls back to a remote load. Nothing in the file wraps this in something a coroutine launcher can take as its block. The sibling handlers around it, such as HomeDelayCoroutine, ExportDelayCoroutine and the new save-button job, are being turned into classes that implement suspend (CoroutineScope) -> Unit and accept an optional Continuation in their constructor. The background pick should follow that same shape.

So I am adding a small class. It holds the activity and the item, takes a Continuation<*>? that it never uses, and in invoke(scope) simply delegates to backgroundSaveTask. I keep the logic in the existing function and do not duplicate it inside the class. That way any other callers of backgroundSaveTask keep working. I still need to check where EditorCallbacks dispatches kind 2 and point it at this class. A test should confirm that invoking it runs the save task and that the shader update happens on the main thread.